When strokes are drawn, removed or cleared quickly one after another, collaborators sometimes get the drawing messages in a different order than they happened. A remove can then arrive before the add it undoes, so peers end up with a different canvas than the sender. Drawing updates should reach peers in the order the user made them, and each message should match the local stroke record. Separately, move images whose view id has characters such as a slash fail to save to disk. Any such id should save correctly.

Today sendDrawing calls scope.launch with the default start mode, so each call only schedules a coroutine. Nothing promises that coroutines scheduled one after another take strokeLedgerMutex in call order. Worse, the DrawingSyncData is built and passed to send after the withLock block ends. Two quick actions can update strokeLedger in one order and still go out on the wire in the other. That matches the reordering peers see.

My fix is to start the coroutine with CoroutineStart.UNDISPATCHED. Each call then runs on the caller's thread right up to the mutex, and the lock is requested in call order. I also move building the payload and calling send inside withLock, so the ledger update and the outgoing message are one step. I could collect actions into a channel with a single consumer instead, but that adds machinery when the existing mutex can do the job. The cost is that when the lock is free, the ledger work and send run on the caller's thread, which may be the main thread. I need to check that send only queues the message and does not block on I/O. I should also confirm that nothing else holding strokeLedgerMutex can call back into sendDrawing, because that would deadlock.

For the image file, I URL-encode view.id with UTF-8 to build the file name. moveModels stays keyed by the raw id. I still need to check that URLEncoder is already imported, and whether other code reads these files back by the raw name. Tests should check that a quick add followed by a remove reaches peers in that order. They should also check that an id containing a slash writes a file inside collab_images.